When the app shows a toast through its own custom toast layout, the test helper that reports the latest toast's text comes back empty or wrong. Tests and the launcher run need to read the message the user actually sees, for both plain and custom toasts.

Today `latestToast()` in `AppTestCase` just returns `ShadowToast.getTextOfLatestToast()`. That works for toasts made with `Toast.makeText`, where the shadow records the text. When the app inflates its custom_toast layout and sets it as the toast's view, though, the shadow probably has no text to report. The message actually lives in the `TextView` with id `R.id.toastText` inside that view.

So I'll take `ShadowToast.getLatestToast()` and, if it has a view, look up `R.id.toastText` and return that text. In every other case I fall back to the existing shadow text. That covers no toast at all, a toast with no view, and a view without that id, so plain toasts behave as before. I read the view rather than changing the app's toast code, because the app's real behaviour should stay as it is. Tests should check two things: a custom toast returns its inner text, and a `makeText` toast still returns its message.